Our model classes, including the route object, call an in-house null and equality helper for their parameter checks. Its method names differ from file to file: requireNonNullParameter, checkParameterNotNull, checkNotNullParameter, areEqualValues, areEqual. That makes the code hard to read and easy to get wrong. The Kotlin runtime already on the classpath has standard checks for the same jobs. We want the route object, and the other models and fragments that use the helper, to call those standard checks instead. Setters must still reject null, and route comparison must give the same results as today.

Today every non-null setter on the route object (setId, setDestLocation, setStartLocation, setPathCoordinates, setTollData, the traffic incident setters and the rest) starts with Checks.requireNonNullParameter(value, "<set-?>") and then assigns the field. isSameRoute runs the same check on its argument. It then walks both pathCoordinates lists up to the shorter size and counts positions where Checks.areEqualValues reports the two LatLng values as equal. The helper lives in a package named unnamed, and what its methods do beyond their names still needs a look.

The problem is inconsistency, not a broken result. Across the codebase the same helper exposes several spellings of one idea. The vehicle and route classes use requireNonNullParameter and areEqualValues. The payment enum uses checkParameterNotNull and areEqual. The offers fragment uses checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Other files in this codebase already import kotlin.jvm.internal classes such as DefaultConstructorMarker, so the Kotlin runtime is almost certainly on the classpath and adds no new dependency. Moving to Intrinsics gives one set of names that Kotlin developers already know.

I could instead tidy the helper by settling on one name per operation. That would still leave a private wrapper in place of something the runtime already ships, and every reader would have to open it to learn what it does. A plain Objects.requireNonNull with Objects.equals would also work. But Intrinsics.checkNotNullParameter keeps the parameter-name argument, such as "<set-?>" or "routeObject", so the exception message still points at the argument that caused it. That fits the Kotlin-style models here better.

On edge cases, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. In isSameRoute that means LatLng value equality, matched index by index. I need to confirm that areEqualValues did the same, above all for null list entries. If it did, every route comparison gives the same answer. The method's own comment says a single inserted point near the start can push the match ratio below the threshold. That is existing behaviour and the swap does not change it. For the setters, a null argument should still end in a NullPointerException, probably with the Intrinsics message naming the method and "<set-?>". Callers that catch a specific exception type or match message text still need a look.

Beyond this file, the same swap goes into Vehicle, AwsErrorMessage, RSAOpenHours, RouteTollObject, PaymentMethodType and OffersDetailFragment, plus any other users of Checks. Each one keeps its existing parameter-name strings, such as "item" in the RSAOpenHours constructor. The helper package still provides other classes like EnumEntryLists, Maps and Pairs, so only Checks is a candidate for deletion. Whether anything else still references it still needs a look.

Tests should pin down that each setter on the route object throws NullPointerException for null and stores non-null values unchanged. isSameRoute should return true for two routes built from separate but equal LatLng lists, and false when the lists differ at enough positions. One more case should mix equal and unequal points across lists of different lengths, so the index-by-index count still decides the result.